Cases 17 and 20 of ViewHolderCreator build an "element name: element type" label for a serialization descriptor. Each casts its target to a different opaque class and reads unnamed fields such as f, g, e, j and b. Both cases should produce the same label through the public kotlinx.serialization descriptor API, so the code is readable and no longer tied to those internal shapes.

Today case 17 casts target to eg.f_2 and formats descriptor.f[index] together with descriptor.g[index].b(). Case 20 casts target to gg.Q_2 and formats descriptor.e[index] together with descriptor.j(index).b(). The names are unclear, but the output shape matches a serial descriptor: an element name, a colon, then the element's descriptor name. The public SerialDescriptor interface gives exactly this through getElementName(index) and getElementDescriptor(index).serialName. I'm casting both cases to SerialDescriptor and importing kotlinx.serialization.descriptors.SerialDescriptor. That leaves the two branches identical, which is acceptable here since the kind dispatch stays as it is.

The existing comment says the index must be valid for both arrays or the call throws. The same precondition carries over, because getElementName and getElementDescriptor throw for indices outside the element count, so the comment still holds. I still need to check that the objects reaching kinds 17 and 20 really implement SerialDescriptor. Otherwise the cast fails where the old one worked. A test should pass a known descriptor, such as a generated serializer's descriptor, with a valid index to both kinds and assert the exact "name: serialName" string. It should also confirm that an out-of-range index still throws.